Across the app, view lookups still cast the result of findViewById to the widget type, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant noise that lint flags. They should be cleaned out of the notification list adapter and similar adapters and activities without changing behaviour.

In NotificationListAdapter.getView, when no recycled view exists, I inflate notification_listview and fill a ViewHolder. I set linearLayout, devName, devTime and circleImageView by calling findViewById and casting each result explicitly to LinearLayout, TextView or CircleImageView. The project probably compiles against an API level where findViewById is declared generic and infers T from the assignment target. If so, each cast only repeats what the compiler already infers, and lint reports it as redundant. Dropping the casts keeps the same runtime check, so a wrong type still fails with a ClassCastException.

I only touch the four ViewHolder assignments. The tag handling and recycling stay as they are. The same cleanup is going into the other adapters and GoogleMapActivity, so I'm applying it here for consistency. Nothing needs a new test. Building cleanly and rendering the list as before is enough.